On the screen that lists every time or location group, tapping a group should open that group's detail view on top of the list. Today the tap is handed to a view-model click handler instead. That hides how the screen is navigated, and it does not match how the other gallery result lists handle row clicks.

Album loading has also become suspending. The list must still load when the view is created, and it must reload whenever a memory-updated event arrives. Without both, the screen shows nothing, or shows stale groups.

The fragment builds a `TimeMoreAdapter` with an inline `OnItemClickListener` that forwards the position to `viewModel.clickMediaItem(this, position)`. It calls `viewModel.loadAlbumsByType(locationType)` directly in two places: once in `onViewCreated`, and again in `onMemoryUpdatedEvent`, which runs on the main thread. Results come back through `updateResult`, which the fragment observes. The loader is now a suspending extension in the common view-model package, so neither direct call can stay as it is.

For clicks, I want to use the shared `SearchItemClickListener`, which already dispatches row clicks by an integer kind. Kind 0 is a search result of a `SearchFragment`. I'll add kind 1 for this fragment and pass `this` as the target. The listener then calls back into a small method here that opens the detail. That method needs the host to be an `AppCompatActivity` and returns quietly if it is not. It builds a `TimeDetailFragment`, passes this fragment's own arguments along, and sets `selectedLocation` to the clicked entry. It then adds the detail into `R.id.child_fragment_container`, tagged with the class's simple name, using the same `j_2.b` helper with flag 24 that the private-vault flow uses. What `j_2.b` does exactly is unclear from its name, but matching that existing call keeps the stacking behaviour consistent. Keeping the navigation in the fragment is better than routing it through the view model, which should not be holding a fragment reference. `clickMediaItem` probably has no other callers, and that still needs a check.

For loading, I'll launch the suspending loader in `viewModel.viewModelScope`, both in `onViewCreated` and in the event handler. That scope starts on the main dispatcher, so the comment that both reloads begin on the main thread stays true. Because it is the view model's scope rather than the view lifecycle's, a load keeps going after the view is torn down. Results still land through the observed `updateResult`, so the display side needs no change. The `GiftUtils` import now points at a collection utility under an alias. I'll confirm that whatever this fragment uses from it still resolves.

The cast `items[position] as TimeLocationItem` assumes that every entry in `items` is that type. If the list ever mixes in headers or other rows, the tap would throw, so I need to check what `loadAlbumsByType` publishes. A test should confirm three things. Tapping a row opens a `TimeDetailFragment` in the child container, with `selectedLocation` equal to that row's item and the same arguments as this fragment. Posting a `MemoryUpdatedEvent` triggers a fresh load for the current `locationType`. A tap while the fragment has no `AppCompatActivity` host does nothing.